In the permission settings bridge, the OPPO and EMUI branches set the intent flags with the bare number 268435456. A reader cannot tell what that number means. These calls should say which flag they set, so the code is easier to read and review, and its behaviour must stay exactly the same.

In the OPPO and EMUI branches of PermissionSettingsBridge, the code builds an Intent, calls setFlags(268435456), adds the package name as an extra and points the intent at the vendor's permission manager component. The value 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant name makes the intent clear and gives the compiler the same number, so nothing changes at runtime. I keep setFlags rather than switching to addFlags. The intent is brand new, so both would give the same result, but setFlags keeps the call exactly as it was.

Nothing else in these branches needs to change. The other ROM branches still need a look, since they may use the same raw number, but I am only touching the two cases I have checked. No new behaviour needs testing. At most, a check could confirm that the flags on the built intent still equal FLAG_ACTIVITY_NEW_TASK.